Calls into the bundled utility classes (bar, size, keyboard, click, span, app helpers) use one- or two-letter method names such as BarUtils.L, SizeUtils.c and SpanUtils.a. Nobody can tell what the activity lifecycle setup or the privacy dialog does without looking each one up. These call sites should read with descriptive method names and behave exactly as they do now.

In onActivityCreated the code calls BarUtils.L(activity, true) and BarUtils.U(activity). When adaptPending is set, it also calls SizeUtils.c on the decor view with a listener whose callback is named a and calls KeyboardUtils.n. After that it clears the flag. The names carry no meaning, so reviewers have to guess that these set a light status bar, make the status bar transparent, force a view size measurement and check soft-input visibility. The plan is to rename these utility methods to descriptive names across the project: setStatusBarLightMode, transparentStatusBar, forceGetViewSize, onGetSize and isSoftInputVisible. Putting wrapper aliases next to the short names would leave two ways to call the same thing, so I rename instead.

OnGetSizeListener is an interface, so its callback rename from a to onGetSize has to match in every implementer. Other call sites have to move in the same step, or the build breaks. The privacy dialog uses ClickUtils.r, AppUtils.a and the SpanUtils chain (a, G, y, p), which become applySingleDebouncing, exitApp, append, setForegroundColor, setClickSpan and create. Behaviour does not change, including the one-shot adaptPending reset and the unused return of isSoftInputVisible. So the check is a compile plus a quick look that the status bar and dialog spans still render and respond.